The emulator test harness always launches MicroEmulator's large device, which has a pointer. Because of that, the tests never exercise how the app behaves on a keypad phone without touch, such as the drawn menu's "Map type" entry on that kind of handset. A test should be able to choose a keypad device before starting, and existing tests should keep the large device by default.

Right now start hard-codes "org/microemu/device/large/device.xml" in the arguments it passes to HostLauncher.main. Every test therefore runs in touch mode, and keypad-only behaviour is out of reach. A new MenuTest check for Map type on a keypad phone can't be written until the device can vary per test. Launching through a separate entry point per device would duplicate the startup code. I'd rather add a public device field that defaults to the large device. A test can set it after constructing the Emulator and before calling start. I'll also add a KEYPAD constant naming the default keypad.xml, which the test resources should provide, so tests don't spell out that path themselves.

Setting device after start has no effect, and the field's comment should say so. The defaults stay unchanged, so the other tests keep working. MenuTest should construct the Emulator itself, set KEYPAD, and start its MapServer. Then it pins down that Map type requests satellite tiles and that choosing it again brings the map back.